Two local variables in WakeUpModelActivity have misleading names. In the right-button handler, the flag that is true when the named tab is showing is called `isRandom`, and a comment has to apologise for it. In the ring download task, the alarm URL is held in `path2`. Please rename both so the code reads correctly, with no change in behaviour.

In the `R.id.rightButton` branch of `onClick`, the code stores `randomFragment.isHidden()` in a boolean named `isRandom`. It then takes the named-ring path, calling `namedFragment.getSelectedRing()`, when that flag is true. The name says the opposite of what the value means, and the comment exists only to warn readers about that. I am renaming it to `isNamed` and cutting the comment down to the plain fact that a hidden random fragment means the named tab is showing. I am keeping `isHidden()` as the test rather than switching to something like checking whether `namedFragment` is visible. That would be a logic change, while this is purely a rename.

In the download task's background method, `path2` holds `info.getAlarmUrl()` right next to `path`, which is the ring directory. Calling it `alarmUrl` makes clear it is the source URL, not a second filesystem path. Its only other use is the `new URL(...)` call, so that reference has to be updated too. Both variables are locals, so nothing outside these methods is affected. The code should compile and behave exactly as before, so no new test is needed.